The app's package names under com.eldavia need to follow one casing convention. The activity, database, utility, adapter and view packages should use capitalised segments (Activities, Database, Util, Adapter, View). Today they are lowercase, and other code is probably written against the capitalised forms. Every declaration, import and fully qualified reference has to agree with the new names so the project compiles and resolves classes consistently. Behaviour must stay exactly the same. The preview activity should still build its profile and load the generated page as before.

TapherePreviewActivity declares itself in com.eldavia.activities. It imports AppDataBase, TaphereLinksModel, TaphereProfileModel and TaphereSocialLinksModel from com.eldavia.database, and LinksModel, ProfileSharedPreferencesManager, SocialLinksModel, TaphereModel and TaphereUtils from com.eldavia.util. In one place it has to spell out com.eldavia.util.TaphereProfileModel in full. That is because the database entity with the same simple name is imported, as the comment there notes. Once those packages are renamed to Activities, Database and Util, every one of these references goes stale and the file stops compiling.

The fix is purely textual. I update the package line, the imports, and both halves of the fully qualified constructor call to the capitalised segments. I keep the fully qualified form rather than swapping the imports around, because two TaphereProfileModel classes are still needed here. Changing which one is imported would hide a naming clash behind a cosmetic rename. Other packages stay as they are, including com.eldavia.InstaApplication, R, Gson and the Rx imports. In neighbouring files, com.eldavia.listener and com.eldavia.repost also keep their lowercase names.

The same rename has to land in every file under these packages and every file that imports from them. That covers Java and Kotlin alike, including Adapter and View. On a case-insensitive filesystem, the directory rename may need care so that source paths match the new package names. The manifest and any reflection or string-based class names probably need a look too. There is no behaviour to unit test. The check is that a clean build succeeds and that the preview screen still opens and renders the profile with its links and social links.